Users who may view a project only through group membership cannot join a review in that project as reviewers. The reviewer check only honours permissions granted to all users or to the user by name, so group-based view access is ignored. Anyone the project's permission scheme lets view the project, including through a group, should be accepted as a reviewer.

Right now isAllowedReviewer reads the project's PermissionScheme and accepts the user only if the scheme lets all users view or lets that username view. Group grants, such as an addGroupAction for a "developers" group, are never consulted. So bob, who is in that group, is turned away even though he can see the project. I could add a group lookup here, but that would copy logic that PermissionManager.canPrincipalDoAction probably already handles, and a second copy could drift from it. I'll inject PermissionManager with @Resource and delegate to it, passing the scheme, a UserLogin built from the user with null for the other arguments, the user, ACTION_VIEW, and null for the last argument. The null user guard stays. A null scheme used to mean refusal; I still need to confirm that canPrincipalDoAction also refuses in that case.

The manager has to be a bean so the injection happens. The test gets DefaultProjectManager from the context, which suggests it already is, but I should check the wiring. The test should build a scheme that grants ACTION_VIEW to the "developers" group, add bob to that group in the crowd service, let bob join DEV-1, and then assert that bob is listed as a reviewer.